The RxJava observer base classes, starting with CompleteObserver, are written against unreadable one-letter names like ae, a(...) and G_() instead of the public RxJava 2 Observer API. This makes them hard to read and maintain, and callers cannot be written in normal RxJava terms. They should use the standard names.

CompleteObserver implements the interface ae<T>. It overrides a(T) as a final no-op for values and G_() as a final completion hook that calls onCompleted and logs anything thrown. It leaves a(b.a.c.c_2) abstract for subscribers. These names are unclear, and a(T) and a(c_2) are overloads of a single name. I'll switch the class to io.reactivex.Observer and rename the methods to onNext, onComplete and onSubscribe(Disposable). The behavior stays the same: values are ignored, exceptions from onCompleted are logged and not rethrown, and onSubscribe stays abstract. I'm keeping BaseRxObserver and TAG as they are.

This can't change in isolation. ValueObserver, SuccessObserver, EventSubscription, and the anonymous subclasses in the presenters and MainActivity that implement a(b.a.c.c_2) override the old names, so they have to move together. The call chains from .a(...)/.d(...) also need to become compose/observeOn/subscribe. A test should check that a completing source reaches onCompleted once, that emitted values are dropped, and that a throwing onCompleted does not propagate.